Printing a manufacturing order report with "No valorar" (no valuation) selected and article locations turned on shows the wrong location for the lines, or none. The article's location, such as its aisle, should print correctly whether or not the order is valued.

Today the column indexes for each line's result set are handed out in a fixed order. pcosteCol and pcosArtCol always take a column each, and ubicaArtCol and ubicaSerieCol follow them. When the order is not valued (no hasCostType) and the line comes from entryStatement, that query probably selects no cost columns before the location. The location is then read two positions too far along. I will make pcosteCol and pcosArtCol take a column only when hasCostType is set or the statement is not entryStatement. Otherwise they point at the current index without taking it. matImpCol keeps its own rule, and ubicaArtCol and ubicaSerieCol move up.

I still need to check two things. The SQL for entryStatement should match this layout when there is no cost type. The loop should not read pcosteCol or pcosArtCol in that case, because they now share an index with the next column. A test should set ENTVAL to null and UBICACION to true for an article that has a location in ARTICALM. It should then assert that the PDF text contains both the article description and its location.